A placement batch can finish twice. One path is the pre-cache "loaded" events, the other is the batch timeout, and the two run on different threads with nothing ordering them. When they race, the batch may be requested twice. Its bids can also end up both loaded and timed out. After a timeout the batch's timer is left alive. Batch completion should happen exactly once, and no timer should outlive a finished batch.

Today onPlacementPreloaded looks up the active batch in batches and updates it. Meanwhile onBatchTimeout, called from the batch's Timer thread, checks batch.active, flips it to false, marks unfinished bids as timed out and calls finishBatch. The comment claims only the first caller to see active as true finishes the batch. That claim holds only within the timeout path. Nothing makes the check-and-set on active atomic against the preload handler. The preload path can also finish the batch, probably through finishBatch as well. Both can therefore pass their checks and request the batch twice. Separately, the timeout path never cancels or clears batch.timer, so the timer thread lingers; the doc only says it is nulled once the batch finishes through preloading.

I'll wrap both handlers in synchronized(bids). I'm using bids rather than a new lock because, per the listener's comment, onSuccess already parses config under that lock. The fallback parse in PlacementResponseListener should take it too, so every mutation of batch state is ordered by one monitor. In the timeout path I'll cancel and null the timer after finishBatch, and update the doc to match. A test should fire a preload event and a timeout concurrently on one batch and assert exactly one finish, with the timer cleared afterward.